In the DLNA renderer, the field that holds the device's rendering-control service is named as though it were the AV transport service. The misleading name invites mistakes when someone later adds transport or volume code. The field's name should say which service it actually holds.

When the renderer connects, it keeps the passed-in service as renderService and builds a TransportActionFactory from it. It then looks up UpnpServiceIds.RENDERING_CONTROL on the same device and stores that in a field called avTransportService. That field is handed to VolumeActionFactory. Volume control does belong to the rendering-control service, so the behaviour is right. Only the name is wrong, and anyone who reads it will take it for the AV transport service that TransportActionFactory uses.

I'll rename the field to renderingControlService, both in its declaration and where it is assigned and passed to the volume factory. I'm keeping this a rename and not dropping the field and passing the lookup result straight in, because other code in the class may read it. I still need to check the rest of the file for any other reference to avTransportService and update it too, otherwise the class won't compile. Nothing about runtime behaviour changes. The existing tests for connecting and for volume actions should still pass unchanged.